The more-topic screen loads its topic list through a result handler named for the dynamic list, and the dynamic-notification screen uses that same shared handler. Each screen should have its own handler, so that results land in the screen that asked for them and each can change without affecting the other.

Right now MoreTopicActivity builds two DynamicListConsumer instances, one with mode 0 for success and one with mode 1 for error. Both carry isRefresh, and both go into a ConsumerSingleObserver on topicSingle. DynamicNotifyActivity also subscribes with DynamicListConsumer(this, refresh, 0/1). So one consumer class is probably dispatching back to whichever activity it was given. That ties unrelated screens to a single type and makes the callback routing hard to follow. I want a consumer per screen: MoreTopicConsumer here and DynamicNotifyConsumer for the notification screen. I keep the same constructor shape (activity, refresh flag, mode int) so call sites change only in name.

The new consumer classes in syviBex have to exist and route modes 0 and 1 to the right success and error paths on the activity. I still need to check whether anything else references DynamicListConsumer. A test should confirm that topic success and error each reach MoreTopicActivity with isRefresh passed through unchanged.